Links carrying a magic user access token in a muat query parameter currently open as plain links, so the recipient is not signed in by them. Such a link should first sign the user in with that token and then open its target. If the token is unknown, the user should stay signed out and the link should still open on the current network rather than fail.

Right now DeepLinkRouter.open just wraps the uri in a DeepLinkContext and hands it to route, so any muat parameter is ignored. For a link that has one, I first need a session for that token and only then route. AppSession gets an activate method that fetches the current user with the muat, stores it as the token and sets User.current, then reports an AppSessionResult. In open I read link.muat; I should check that DeepLinkContext exposes it. Without a muat, open routes as before. With one, I park the link as deferredLink at stage 0, call AppSession.activate with FragmentNavigator.subscriptionHandler and a DeepLinkCallback for the link at stage 0, and return the link right away. Reusing the deferred-link mechanism, which already covers links waiting on a session or network switch, seems better than a separate waiting path.

The handler is force-unwrapped, so open assumes the navigator is set up. On an unknown token, DeepLinkCallback probably needs to continue routing on the current network instead of dropping the link. A test should pin both cases: a known muat reaches Step.MAIN signed in as that user with the token stored and link.succeeded true; after signOut, an unknown muat leaves the token null yet still shows the conversations screen.